On the edit-profile screen, "Ответить на вопросы" opens a paged quiz where each page is one question with tappable answers. Once every question is answered, the user should come back to the edit-profile screen. It should show a progress line in the form "Вопросы 3 / 3" and list the questions that were answered, for example "Кошки или собаки?". The chosen answers must also stay held, so that a later fetch of the questions reports which answer was picked on each one. Without this, quiz answers do not visibly carry into the profile, and we have no regression coverage of the flow.

Only the test class for editing the profile changes here, so I add a test that runs the quiz from start to finish. Ann signs in and opens the edit fragment. I tap "Ответить на вопросы" and then take the `vp_questions` ViewPager out of the `QuestionsFragment` now on top. For each page I wait with `Launcher.await` until `getCurrentItem()` equals that page's index, then tap the answer text: "В путешествии", "Море" and "Кошки", one per page. The wait matters. Tapping before the pager has moved to that page could hit an off-screen page that the pager keeps alive, because `withText` searches the whole pager and not only the current item.

After the last answer I expect `EditProfileFragment` on top again. The progress text "Вопросы 3 / 3" and the question "Кошки или собаки?" should both be findable in its view. That pins the return navigation and the listing of answered questions.

Next I check what is kept. I pull `ServerApi` out of the object graph with `Users.graph` and call `getQuestions().toBlocking().first()`. The answers I tapped sit at index 2 of question 0, index 1 of question 1 and index 0 of question 2, and each should be flagged `selected`. I also assert that index 0 of question 0 is not selected, so a loose implementation that marks every answer selected cannot pass. These indices depend on the order of questions and answers in the running backend's fixtures. I probably need to check that the order is fixed there; if it is not, the test will be flaky.

For imports I need `ViewPager`, `ArrayList`, `Question` and `assertFalse`. `ArrayList` is there because `getQuestions` returns an observable of `ArrayList<Question>`. Whether the app already saves selections and shows the progress line is something I still need to confirm by running this test.